The stored-procedure specification dialog looks up every label, button caption, border title and message with a bare integer such as RM.getString(15) or RM.getString(74). Nobody can tell from the code which text appears where. Checking a caption, or finding every use of one message, means opening the resource bundle and counting entries, and a wrong number fails silently by showing the wrong text. Each lookup in this dialog should name the string it wants. Every caption and message the user sees must stay exactly as it is today. The same cleanup is going on in other dialogs.

SOPSpec builds its whole UI from the wizard's resource manager using integer indices. The return-value checkbox uses 15. The parameter-direction combo uses 20, 24 and 21. The Add, Remove, OK and Cancel buttons use 5, 10, 9 and 7. The table column headers use 45, 43, 61, 53 and 40, and the note under the table joins 86 and 89. The add, remove and validation message boxes draw on 31, 62, 65, 66, 67, 72, 74, 76, 77, 79 and 81 through 84, and the help call uses 4 and 0. The code works, but it says nothing about intent. Anyone editing the bundle or this dialog has to cross-reference by position, and a wrong index still compiles.

My fix is to refer to each string through a named constant on R_wzstoredprocedure, in the same style as the R_designer and R_relationships constants the other dialogs are switching to. Examples are CB_RET_VAL, CH_IN, CH_OUT, CH_INOUT, LBL_PROC_NAME, MSG_PARAM_EXISTS, ERROR_MSG_VALIDATION and BDR_HLP_DEFINE_SO. I considered and rejected two alternatives. Local private constants inside SOPSpec would not be shared with the rest of the stored-procedure wizard. Switching to string keys would change the lookup mechanism rather than just name it. A constants holder keeps the RM.getString(int) calls exactly as they are, so behaviour cannot drift, and the meaning becomes readable at every call site.

The main risk is a constant that does not equal the number it replaces. Each constant must carry the same value as the literal it stands for: CB_RET_VAL is 15, CH_IN is 20, CH_OUT is 24, CH_INOUT is 21, and so on through BDR_HLP_DEFINE_SO at 0. The direction strings need extra care. getParamType compares the cell value against RM.getString for CH_OUT and CH_INOUT. If the combo's entries and those comparisons did not resolve to the same indices, OUT or INOUT parameters would quietly be treated as IN. Using the same named constants in both places makes that link explicit.

Some things must stay exactly as they are. The LBL_PARAM header keeps its trim(). The note text still concatenates RC_NOTE and RC_RESOLVE_INPUT_VAL. The messages for an existing parameter name and for the call-statement debug output still go through MessageFormat with the same arguments. ERROR_MSG_VALIDATION is shared by the three validation boxes, which all used 31 before. The help call also passes RM.getObject(1), a string array rather than a string. I leave that lookup numeric for now; whether it deserves a constant of its own still needs a look at how the constants class handles object entries.

I also have to confirm that R_wzstoredprocedure is reachable from this class's package, or import it. Other classes in the wizard that read this same bundle probably deserve the same treatment, but that work is separate. The designer and relationships dialogs being converted in parallel use their own constant holders and do not touch this bundle.

A test should pin each constant to its former index, because that is what guarantees no caption or message moves. It should also check that getParamType still maps the OUT string to procedureColumnOut, the INOUT string to procedureColumnInOut, and anything else to procedureColumnIn. Finally, it should resolve every constant against the real bundle to catch an index that falls out of range.